The retailer stock tab fragment does not read like a normal AndroidX fragment. It extends the base fragment untyped, so the view model and binding need casts. Its lifecycle hook, argument bundle, inflater, lifecycle owner and null check go through short members whose purpose is unclear. The other fragments being reworked alongside it, such as sales history, market selection and DSR inventory, now use the standard fragment API and a typed base class. This one should match them, with the same stock loading behaviour, so it stays readable and builds against the shared base.

Today the fragment extends BaseFragment with no type arguments. Its resume-time work sits in an override called D(), which sets a field C to true before it does anything else. createBinding() returns an x1.a_2 and inflates through i(). initViews() reads the arguments from this.f, and initListeners() observes stockLiveData with n() as the owner. The msisdn check goes through k_2.f("retailerElNumber", msisdn). All of these names are unclear. Anyone reading the fragment has to guess that D() is the resume hook and that f holds the arguments. The sibling fragments in this sweep are moving to onResume(), getArguments(), getLayoutInflater() and a parameterised BaseFragment, so this one is now the odd one out.

I want the fragment to extend BaseFragment<IxsaNoViewModel, StockScrollBinding>, and createBinding() to return StockScrollBinding. D() becomes onResume(), which calls super.onResume() in place of the manual C = true. The platform then does its own resume bookkeeping, and that flag is probably what the write stood in for. i(), this.f and n() become getLayoutInflater(), getArguments() and getViewLifecycleOwner(). I could leave the odd members in place and only add the generics, but that keeps the unclear calls, and it would not match what the other fragments now do.

The null check becomes Intrinsics.checkNotNullParameter(msisdn, "retailerElNumber"). The argument order matters here. The value comes first and the name second, the reverse of the old call, so I have to swap them as well as rename. The stockLoaded guard, the session-flag reset and the launch through CoroutineLauncher with LoadIxsaNoLambda all stay as they are. A resume should still trigger at most one fetch.

Observing with getViewLifecycleOwner() is only valid once the view exists. I expect the base class to call initListeners() after the view is created, as the old n() call probably assumed, but I still need to check that order in BaseFragment. I'm also adding a DEFAULT_POSITION constant to match SelectMarketFragment, and an empty onStockClicked(StockViewData). Stock summary rows need somewhere to report taps, but this tab has nothing to do with them. Where StockView expects that callback still needs a look, and any other caller of D() or the old members needs updating too.

A test should pin down four things:
- Resuming twice with a retailer loads stock only once.
- A null msisdn fails at the check and names "retailerElNumber".
- The observer stops receiving updates once the view is destroyed.
- createBinding() still throws a message naming R.id.stockView when that view is missing from the layout.